The payment verification and token services compare HTTP status codes against a bare literal 200. That is a magic number and reads inconsistently from one service to the next. The checks should use the standard named "OK" status so that the intent is obvious and every service expresses it the same way.

In GoogleAccessTokenService the refresh call logs the HTTP code and body at trace level. It then returns result.withCode(1) whenever response.getHttpCode() is not 200, and only parses the body after that. The Google verify, voided-purchase and Huawei verify services use the same pattern with the same raw 200 literal. Nothing is broken. The literal is just unnamed, and it is repeated across classes that should read alike.

The JDK already provides HttpURLConnection.HTTP_OK, so I am reusing it rather than adding a project constant. That only costs an import of java.net.HttpURLConnection in each class, with no new shared type to maintain. Its value is 200, so behaviour is identical: any other code, including other 2xx codes, still yields code 1. All four services change together so the comparison stays uniform. Tests only need to confirm that a 200 reply still proceeds to parsing and a non-200 reply still returns code 1.